The hand-written view binding classes use a custom ViewFinder helper to look up child views. The helper is called through different methods depending on the class. We want these classes to use the standard AndroidX view binding lookup instead. Some resource id references are also out of step and need to be corrected.

Right now NotesCommonLayoutBinding.bind looks up the title text, body text and divider through ViewFinder.findViewById, and sibling binding classes call findChild or findView on the same helper. Dropping that dependency in favour of ViewBindings.findChildViewById from androidx.viewbinding gives every binding one lookup call. The surrounding missingId pattern stays the same: each lookup is still null-checked and breaks out with the id of the first missing view. The generic return type lets the existing assignments without a cast keep compiling, and the classes that cast explicitly still compile too.

The divider id also needs fixing. It becomes ResourceIds.notesDivider, while the text ids keep their snake_case names. That mixed naming is odd, so I need to check what ResourceIds actually declares. A test should bind a layout that is missing the divider and confirm the failure names that id. It should also confirm that a complete layout binds all three views.